On the return list, the price and amount columns can show the wrong value. A negative amount between -1 and 0 loses its minus sign, so a refund reads as a positive figure. Both columns should keep the sign, the thousands separators and the decimal part.

Right now `onBindViewHolder` formats `getPrice()` and `getMoney()` the same way. It runs `formatPrice` and `toPlainDecimal`, splits the string at `indexOf(".")`, passes the integer part through `Long.parseLong` and `formatWithComma`, then adds the fraction back. For something like "-0.50" the integer part is "-0". That parses to 0, and the minus sign is gone. If the string ever has no ".", `indexOf` returns -1 and `substring(0, -1)` throws. The same split is also copied for both fields.

I'll route both values through `CommonUtils.formatSignedAmount`. It takes the plain decimal string and returns it grouped with commas and with its sign kept. I need to confirm that it exists with that behaviour, and that it handles a missing fraction. This way the sign logic lives in one shared helper and isn't copied into this adapter. A test should check "-0.50", a large negative value such as "-1234567.00", and ordinary positive prices.